Every activity's view setup wraps each `$(R.id.…)` lookup in an explicit cast such as `(TextView)` or `(RecyclerView)`. This is noisy and repetitive. The lookups should read as plain assignments, with the view type taken from the field or local variable. Runtime behaviour should stay the same.

In `initViewAfterOnCreate`, this activity looks up `tv_right`, `tv_read`, `tv_person`, `tv_comment`, `recycleView`, `et_content` and `tv_send_comment` through `$`, and casts each result by hand. The same pattern repeats across the other activities that extend `BaseActivity`. The casts add nothing the declared types don't already say. A wrong cast only fails at runtime anyway.

I'm dropping the casts and letting the compiler infer the type from the assignment target. That needs `$` in `BaseActivity` to be a generic method returning `T extends View`, so I still need to check that helper and change it if it returns a plain `View`. Otherwise every one of these lines stops compiling.

The alternative is to keep the casts and only tidy the formatting, but that leaves the duplication in every activity. A mismatched layout id still throws `ClassCastException` at the point of assignment, as it does now, so behaviour doesn't change. A build of all affected activities is the main check.